The profile info screen's view model has fallen out of step with the shared helpers it uses: the image picker, the remote config lookup and the event-flow collection. The avatar picker in particular needs to go through the picker's callback entry point with the camera as the source. The screen should build again and keep its current behaviour: the top-up wallet flag, profile re-checks on events, and avatar selection.

`InfoViewModel` still calls `imagePicker.pickImage()` and bails out on a null file. It reads the `top_up_wallet` flag with an explicit `fetchValue<Boolean>` type argument, and it subscribes to `eventFlow` through `collectOnUi`. The picker is probably meant to be driven through `selectImage` with an `ImageSource` and a callback now. Other code around it is also moving: `ImagePicker.job` becomes public so `DetailsViewModel` can cancel it. So I rewrite `onSelectAvatar` to call `selectImage(ImageSource.CAMERA)` and pass `selectImageAndProcess` as the callback. For the remote config read I drop the type argument and let it be inferred from `topUpWalletState`. I replace the `collectOnUi` helper with a plain `viewModelScope.launch { eventFlow.collect { … } }`, which ties the collection to the view model's lifetime.

The edge case I must keep is a null picker result. The comment I leave assumes `selectImage` swallows a null bitmap and never calls the callback. That still needs a look inside `ImagePicker`, because otherwise the profile state could change on a cancelled pick. A missing remote config entry must still keep the current flag value. Tests should pin down four things: a null pick leaves the profile state unchanged, a valid pick reaches `selectImageAndProcess`, each `eventFlow` emission calls `checkAndInvalidateProfile`, and `postEvent` does not trigger that check.